The purchase order list adapter is hard to read and may not build cleanly. Each row fills five labelled fields (supplier, order number, order date, receiver, status) through a holder object cached on the row view, but that holder type is not defined next to the adapter. The order date is formatted through a single-letter helper whose purpose is unclear. I want the list to show exactly what it shows today, with code a maintainer can follow.

Today the adapter's row code fills h.txtSupplier, h.txtPoNo, h.txtPoDate, h.txtRece and h.txtStatus. Null fields show as an empty string after the Chinese label. The order date goes through u.b from com.rd.common, a name that says nothing about what it does. I am switching to DateUtil.toDateOnly, whose name says the row shows the date without a time. I still need to check that this helper exists in com.rd.common and formats the date exactly as u.b did, including for a null OrderDate. Otherwise the displayed date changes quietly. The activity that owns this list is getting the same treatment in its own code: ai becomes IndexedList, bg becomes MessageUtils, ar becomes LogUtil, and ap becomes TaskExecutor. These renames belong together.

For the holder, I am adding a static nested ViewHolder inside PurchaseOrderAdapter, because that is where it is used. Making it static means it holds no reference to the adapter. It keeps the five TextViews plus a final PurchaseOrderListActivity passed to its constructor. I don't see the row code use that reference yet, but I keep the constructor shape the row code probably already calls. I still need to check how getView creates the holder and stores it as the row's tag, so the call matches. A test should check that each label shows its value and that a null value shows as an empty string after the label. It should check that the date text matches the old output. It should also check that a recycled row reuses its tagged holder and does not show stale values from another order.